The featured item adapter sets the transparency of its image overlay and metadata container colours through an opaque single-letter call, `ColorUtils.p`. Readers cannot tell what it does without looking it up, which makes the opacity handling hard to review. The code should say plainly that it sets the alpha component of a colour, and the visible behaviour should stay the same.

In `FeaturedItemAdapter`, the overlay colour and the metadata container colour are each combined with an optional opacity percentage. That percentage is turned into an alpha byte as `(int)(opacity / 100.0 * 255.0)` and passed to `ColorUtils.p` along with the colour. The name `p` tells a reader nothing, even though the nearby comment already explains that the call sets alpha. I want both call sites to use `ColorUtils.setAlphaComponent`, which says what happens. I am not adding a local helper because that would only hide the meaning again. The arithmetic, the null check and the lack of clamping all stay as they are, so values outside 0 to 100 still pass through unclamped, as the comment says.

The same cleanup applies next door: `PaletteLoadCallback` uses letter-named Palette and ColorUtils calls, and `DeleteAccountActivity` has similar short names for Gson, Rx, ActionBar and binding calls. Those should get the same readable names. A test should check that an opacity of 50 gives alpha 127 on the overlay, and that a null opacity leaves the colour unchanged.